The trends widget interface returns its views paired with a value typed as `kotlinx.coroutines.bu`, and its docs describe that second element as "type bu". That name tells implementers nothing. They have to guess what they receive and what they must cancel or await. The signature and docs should name the real coroutine type, `Job`.

`TrendsWidgetRemoteViews.buildWidgetViews` returns `Pair<RemoteViews, bu>`. It imports `kotlinx.coroutines.bu`, and the Javadoc repeats that unclear name. The second element is a coroutine handle returned alongside the built views. `Job` is the public kotlinx.coroutines type for such a handle, so I'm switching the import, the return type and the doc sentence to `Job`. The context, bundle, `TrendsWidgetDataBean` list and int parameters stay as they are, and so does `buildEmptyViews`. The same renaming of opaque types happens elsewhere: `ac`/`ae` become `MutableLiveData`, and fragment transaction calls become `replace`/`commitAllowingStateLoss`. So this is part of one consistent cleanup, not a standalone fix.

Implementers and callers of this interface probably import `bu` too. They need a look and the same update, or they won't compile. If an implementation actually returns a `Deferred`, it still fits, because `Deferred` is a `Job`. A compile-level check is enough here. An implementation overriding `buildWidgetViews` with `Job` should build, and a caller should be able to cancel the returned job.